The books search screen has no way to re-run its current search for the periodic publication check; callers can only start a fresh search with a keyword they supply. Other parts of the hub also need to read this view model's string provider, DalraVan gateway, featured repository and last query, which are private today. Both gaps should be closed so the screen can refresh itself and the surrounding pieces can share these dependencies.

Right now BooksSearchViewModel keeps resourcesManager, dalraVanUseCases, featuredRepository and lastQuery private, and the only entry point for a search is search(keyword). A periodic check that wants to repeat the current search would have to know the active keyword itself. The view model already holds it in searchRepository.filter.filterKeyword. So I add a small refresh() that calls search with that keyword, rather than having the caller read the filter and pass it in. That keeps one place deciding what "the current search" means. An edge case still needs a look: what search does with an empty or default keyword, since refresh passes whatever the filter holds.

I also drop private from those constructor properties and from lastQuery so that collaborators such as hub helpers can reach them directly. That is broader than adding getters, but it matches how the sibling view models are opened up. Callers elsewhere that used differently named accessors probably need updating. A test should check that refresh() issues the same search as search(filterKeyword) and follows later filter changes.